The Robolectric tests for text-to-speech lean on waiting helpers that live inside the favourites sheet test, and those helpers only sleep and run the main looper a fixed number of times. A search is assumed finished after that wait, whether or not the results are on screen, so the speech assertions can run against a page that has not loaded yet. The speech tests should wait for what they actually need, such as a result word or the not-found panel. They should also stop depending on another test class for general screen helpers, so that every UI test uses the same ones.

Today the speech test pulls in everything from FavouriteSheetTest with a wildcard static import: RUN_MEANING, plus idle, search and click. idle sleeps 50 ms and idles the main looper for 100 ms, ten times over, with no condition. search sets the box text, fires the keyboard's search action and then calls idle. click collects views under a parent by text and clicks the first one. So after "search run" the test only hopes the worker thread has finished and the meaning page is filled. The same goes for "zzq" and the not-found panel that the "Speak" click depends on.

This wait-by-count pattern is copied all over the suite. StartAppTest has two sleep-and-idle loops. TranslationTest waits for "Translate Sentence" with its own condition. PurchaseTest has its own find for shown TextViews. A shared Screens class already provides idle with a condition and a bound, withText, text and next. I am moving the generic helpers there, and FavouriteSheetTest is losing its copies, so this file has to switch to them or it stops compiling. I could keep the speech test on a narrowed import from FavouriteSheetTest. That would leave a test class acting as a utility library, so I import only RUN_MEANING from it and take the rest from Screens.

search now takes the text that proves the search has landed, and it waits for that text instead of a fixed count. For "run" that is "runner", which should show among the results. For "zzq" it is "Edit to Search", which I expect on the not-found panel. The other parameter, the boolean, is passed as false, the same as the other tests pass it. I need to check that its meaning in Screens fits a plain keyboard search here. click gains an explicit index. I pass 0 so it keeps the old behaviour of clicking the first match under not_found or bottom_item. The unconditional pauses after a click, a page switch or init become settle(). These places have no single view to wait on, because the effect is a spoken text, a dialog or a page that is already laid out.

Edge cases: if the expected text never shows, the bounded wait should end and the next assertion should fail clearly instead of hanging. "runner" must be a real row for "run", or the wait will only hit its bound. "Edit to Search" has to be specific to the not-found state, so the wait does not pass early on leftover content. The meaning sheet opened from img_copy_meaning still relies on ShadowDialog.getLatestDialog after settling, so settle has to run posted work at least as thoroughly as idle did.

The assertions do not change and should keep pinning the same things. The word and meaning engines start in US English and Bengali. The word is spoken on search and from each speaker button and row mic. "zzq" is spoken from the not-found panel. The meaning follows the word only when b4 is on. The word engine is shut down and rebuilt on return from the settings. Those checks now run against a screen that is known to be loaded.